The attribution listener decides which conversion-data keys to pass on by calling a helper named KeyMatcher. The name is unclear, and similar KeyMatcher helpers sit in several packages with different argument orders. It is hard to tell whether the filter is plain equality. I want the allow-list check to read as ordinary null-safe equality from the Kotlin runtime the project already uses. Exactly the same attribution keys should pass, and the stores, providers and callbacks should get the same treatment.

Today, for each entry in the conversion data map, the listener compares the key against nine AttributionKeys constants: AF_STATUS, AF_CHANNEL, CAMPAIGN, MEDIA_SOURCE, AF_AD, CAMPAIGN_ID, ADSET_ID, AD_ID and ADSET. It uses util.KeyMatcher.matches and skips the entry with continue when none match. Reading the call, I can't tell whether matches is exact equality or something looser. Other classes import same-named KeyMatcher types from checks and runtime, and use them for unrelated null checks. One name hiding different jobs is the real problem.

I'll switch the comparison to Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe equals, so a null key simply fails every comparison and is skipped, not thrown on. It is also case-sensitive. I'd rather lean on that runtime class than rename the local helper, because the other files already need Kotlin's Lambda, Function0/Function1, Lazy and Unit. Putting everything on one vocabulary removes the duplicated helpers. Before the swap I still need to confirm that matches was plain equality, since any trimming or case folding there would change which keys pass.

The rest follows the same pattern, and the argument order needs care. The KeyMatcher null checks take the label first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. The labels prefsCollector, recordDao, recordDatabase, getInstance(), $this$addCallback and this$0 must survive exactly. OrientationLockCallback should return Unit.INSTANCE. A test should pin down three things: each of the nine keys passes, an unlisted key is dropped, and a null key or a case-variant key is dropped without an exception.